A user whose data is fully synced, with nothing pending and nothing unsynced, cannot log out from the profile screen. Tapping logout shows the "wait for transfer" dialog as if data were still moving. That user should get a normal logout confirmation they can accept or cancel.

Right now `confirmLogout` offers logout only when `hasPendingData()` is false and, per its doc comment, `hasUnsyncedData` is true. The inner branch that handles the remaining non-pending case, probably "nothing unsynced either", falls through to `showTransferWaitDialog()`. So the cleanest state, where everything is already synced, blocks logout behind a dialog about waiting for transfers. That is backwards: with no pending data there is nothing to wait for.

I'm replacing that fallback with a plain confirmation through `baseActivity.showCustomDialog`. It uses `profile_logout_message`, Cancel and Continue buttons, and is cancelable. Its `onBottomClicked` calls `performLogout()`. The pending-data path stays untouched and still shows the wait dialog. I'm also rewriting the doc comment so it says logout depends only on `hasPendingData` being false. I should confirm that `profile_logout_message` and `def_continue` exist as string resources. A test should check three things. With no pending and no unsynced data, the confirmation appears and Continue triggers `performLogout()`. Cancel does not log out. With pending data, the transfer-wait dialog still appears.